LocalArtistsFragment refers to the storage permission request through an unclear type, b_2 from o.a. This makes the fragment's permission flow hard to read and maintain. It should use the readable permission request type, the same one the other fragments and request classes now use.

Right now LocalArtistsFragment imports o.a.b_2 and has requestPermission take a b_2, then call a() on it. The KDoc above it says that for LocalArtistsPermissionRequest and DetailPermissionRequest, a() asks the fragment for storage permission. LocalArtistsPermissionRequest, WeakPermissionRequest, StoragePermissionRequest, LibraryFragment, LocalAlbumsFragment and MyProfileEditFragment are all moving from b_2 to permissions.dispatcher.PermissionRequest. So this fragment has to change as well, or its signature will no longer match what the request classes implement.

The fix is to swap the import and the parameter type. The body can keep calling a(), since the other files still override or call a() on PermissionRequest. I am not adding an alias or a wrapper, because a plain type rename keeps every caller source-compatible. DetailPermissionRequest probably also needs to implement PermissionRequest, and I still need to check that. A compile of the module, plus a check that tapping an artist still opens the rationale and permission prompt, should be enough to pin this down.